On the invite-people screen, a quick double tap on the "New team" row creates two teams instead of one. Both taps arrive before the app handles anything else, so two team creations start, and the user ends up with a duplicate team they never asked for. Only one team should come out of a double tap, and the share sheet for that team should still open as usual. I would also like a test that double-taps the row and shows the list ends up with exactly one new team.

The team creation runner's start method guards against a second concurrent run. It checks that the runner field is null with PreconditionUtils.checkCondition and the message "Only one TeamCreationActionRunner should be active at a time". The trouble is when that field gets set. It is only assigned once the group action actually begins, which happens later, after start has already called the listener's onStart and asked the manager provider for its TeamDataHelper. So a second start that comes in during that window still sees runner as null and passes the check. Also, the result of checkCondition is thrown away today, so even a failed check does not stop the second run. Together those explain how a fast double tap yields two teams.

My fix is to claim the slot at the very top of start. Right after the check passes, I assign runner a GroupActionRunner built from appProvider, sessionProvider and a null third argument. Any later call then fails the check. I also use the check's result: if it fails, start returns right away. The comment should say the field is now set in start, replaced when the group action begins, and cleared on success or error.

I considered debouncing the tap on the row itself. I prefer guarding the runner, because the runner already has this invariant and this check. Whatever the entry point, it all funnels through start, so fixing it there covers them all.

I still need to check a few edge cases. First, whether checkCondition returns a boolean in every build rather than throwing in some. Second, whether the placeholder GroupActionRunner is safe to have sitting there unused if creation fails before the real action starts. The field has to be cleared on every early error path, or later taps would be locked out for good.

For the test, I'll start the invite activity under Robolectric and wait until the list shows "New team". Then I'll find the row's clickable parent and dispatch two down/up touch pairs at its centre before anything else runs. After that I'll wait for the share sheet to open, drain pending data, and count the list texts ending in "'s team". The count should be exactly one. Sending raw touch events through the root view, instead of calling performClick, matters here: it makes both taps land back to back, as a real double tap would. The test needs several new helpers from the support class.